The data mappers use a handful of heavily overloaded names: toDomain, toRoom, toDTO and toRoomList. These are shared across zones, customers, promos, favourite places, payment cards, news and order details. At a call site you cannot tell which conversion runs without chasing overload resolution, and adding a new mapper risks ambiguous or accidental matches. We want every mapper named after what it produces or consumes, so data-store and repository code reads unambiguously. Behaviour, including the order of database writes, must stay exactly the same.

In the local zone data store, `ZoneRoom.toZone()` calls a generic `toDomain(zoneSettingsDao.loadZoneSettings())`. `saveZoneSettings` and the zone-saving chain both use `toRoom()` on a `ZoneSettings` and on a `Zone`. Which overload applies depends entirely on receiver type. That is the confusion I want gone. The mapper file is being reorganised so that each conversion has a distinct name: `toZone`, `toZoneSettings`, `zoneToRoom` and `zoneSettingsToRoom`.

For the to-Room direction I'm using top-level functions that take the domain object as an argument. This matches the existing `promoToRoom` style elsewhere. Room-to-domain conversions stay extension functions named after their target. Two names need care. Calling `toZone(...)` inside the private `ZoneRoom.toZone()` must resolve to the imported extension that takes settings, not recurse into the zero-argument member. The arity differs, so I expect the imported one to be picked, but that still needs a check. The imported `toZoneSettings` would collide with the private `ZoneSettingsRoom.toZoneSettings()`, so I import it under the alias `toDomain` and leave the private helper's body alone.

The save chain keeps its shape: `deleteAll`, then `insertZone`, then settings insertion, or `Completable.complete()` when `settings` is null, which keeps previously stored settings. Every other caller of the old names has to move too. That includes the user, promo, favourite, payment card and remote zone stores, and the news repository. A test should round-trip a zone with and without settings through save and load, and confirm the stored fields and the null-settings path are unchanged.